The withContextUndispatched helper lives on UiCoroutineHelpers, a class whose name points at UI code. Network gateways, asset readers and domain interactors all call it anyway. The OkHttp gateway here calls it twice, once in fetchConfig and once in fetchNotifications. The helper should have a home of its own that matches what it does, and every caller should use that home. Behaviour must not change: the same dispatcher, the same block, and the same suspend-or-return contract.

Right now fetchConfig and fetchNotifications each pass this.dispatcher, a freshly built block and the continuation to UiCoroutineHelpers.withContextUndispatched, and return whatever comes back. Going by the doc comments, that result is either the value directly, when the call did not suspend, or the suspension marker, with the continuation resumed later. The difficulty is that the helper sits on a UI-named class even though callers such as OkHttpMobAvailabilityGateway, StringAssetReader and OnboardingScreenInteractor have nothing to do with UI. I am moving the function into its own holder, WithContextUndispatchedKt, so the call site says what it is calling.

I could leave a forwarding method on UiCoroutineHelpers, but that keeps the misleading entry point alive. So I will repoint every caller and drop the UiCoroutineHelpers import from each file. In this class that means two call sites plus the import line. The other gateways, MultiOrderCartInteractor, FocusPointCalculator, PlaqueConfigurationObservableImpl and a few more need the same edit. Before removing the old method I should search the project for any remaining references, since not every caller appears together here.

The arguments and their order stay exactly as they are, so the dispatcher, block construction and continuation handling are untouched. The one thing to get right is that the new function keeps the old semantics, including passing COROUTINE_SUSPENDED through unchanged; PlaqueConfigurationObservableImpl compares against that marker. A test should pin down both paths: a block that completes immediately returns its value directly, and one that suspends returns the marker and resumes the continuation afterwards.